This travel-plan screen does not build cleanly against the AndroidX Fragment API and the project's current helpers. It calls host, context, argument and string accessors through short, unclear names such as R(), Z1(), a2(), V() and z0(). It sets the action-bar title through .C(). It passes plain int zeros where the DAO and the expense model probably expect doubles. It writes the "MeterReading" flag through an older preference helper. The screen should compile, read clearly, and keep its current runtime behaviour, with the flag going to the same store the rest of the app reads.

The fragment's setup in onCreateView reads agent id, name, role, designation and parentId from preferences. It then sets the action-bar title from the bundle, fills the dashboard title view, and takes a last-known network location. All of this goes through unclear accessors. R() is used where a nullable host is tolerated, for example in the `R() != null` guard before findViewById. Z1() is used where an Activity is required, such as the AppCompatActivity cast, getSystemService and findNavController. a2() is used where a Context is enough: the API service, the database, Toasts and the dialog builder. V() supplies the arguments bundle, z0() resolves strings, and .C() sets the toolbar title. These names are not part of the Fragment or ActionBar API, so the class does not compile, and the helper callbacks that reach back into the fragment inherit the same problem.

I plan to map each accessor to its standard counterpart by how it is used, not pick one replacement for all of them. R() becomes getActivity(), so the existing null check around the title view still means something. Z1() becomes requireActivity(). a2() becomes requireContext(). V() becomes getArguments(), z0() becomes getString(), and .C() becomes setTitle(). Sending everything through requireContext() would be shorter, but it would change behaviour: calls that today accept a null host would start throwing. I want a faithful rename, not a change in behaviour.

Two call sites pass a literal 0: the updateEndKm call in the end-km task and setExpAmount on the reimbursement model. If those parameters are boxed Double, an int literal cannot box to Double and the code will not compile. I plan to write 0d in both places so the value stays zero and the types line up. That still needs a check against the DAO signature and the model setter. The "MeterReading" flag is written with putPrefBoolean in two places: set to true for role 0 after the start km is saved, and to false after a successful submit. It should use the same main-store helper family the performance screen now uses for getMainInt. Otherwise whoever reads the flag could look in a different store and see a stale value. Both writes have to change together.

The files that go with this must follow the same renames. The upload callback's onDisconnected and the save-image callback's Glide and snackbar calls reach into the fragment through Z1() and z0(). The network callbacks also need to implement NetworkUtils.NetworkCallback or NetworkHelper.NetworkCallback instead of extending it, because that type is probably an interface. The expense form fragment has the same accessor renames and a corrected binding import.

On edge cases: requireActivity() and requireContext() throw when the fragment is detached. The AsyncTask onPostExecute bodies, the network callbacks and hideProgressDialog can run after the user leaves the screen. Today those paths already go through accessors that demand a host, so the mapping keeps that exposure as it is rather than adding to it. The getActivity() paths, such as checkConnection and the camera Intent, keep passing a possibly null host exactly as before.

For tests, the fragment should build and launch with and without a titleName argument, and check that the toolbar title and the dashboard title text are set. For role 0, saving a start reading should set "MeterReading" to true in the store that readers use, and a successful submit should clear it. The end-km update should store 0.0 in the first field. The expense detail's amount should be 0.0.